In the "Add" branch of the preferences dialog's action handling, the newly created judge sits in a single-letter local variable, j. This is hard to read next to the surrounding code. The variable should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now the "Add" branch calls JudgeDialog.show with this, null and the Judges set, then stores the result in a local named j. If j is not null, the branch adds it to Judges, asks CollectionHelper.getIndex for its position in the set, and inserts it into JudgeListModel at that index. The logic is fine. The one-letter name is the only problem: it forces a reader to look back to see what j holds, especially in the nested getIndex call.

I'm renaming j to judge everywhere it appears in this branch: the declaration, the null check, the add to Judges, and both arguments in the JudgeListModel.add call. It is a local rename with no behavioural effect, so nothing outside this block needs to change. I'll make sure judge doesn't shadow another variable or field in the method. The existing comments still read correctly. No new test is needed beyond confirming that adding a judge still puts it in the list at its sorted position, and that cancelling adds nothing.